The chat filter can be bypassed by writing a blocked word with small-capital letters or Cyrillic lookalikes (for example Cyrillic "а", "о", "с"). Such messages should be caught and blocked exactly like the plain Latin spelling, so muted words can't slip through.

Today ChatFilter declares SMALL_CAPS_FROM as an empty string while SMALL_CAPS_TO already holds the 30-character target "abcdefghijklmnopqrstuvwxyzqqrn". CYRILLIC_FROM and CYRILLIC_TO are both empty. The lookalike table therefore has no source characters and probably maps nothing. The small-caps pair is also mismatched in length, which would break any positional mapping. The fix is to fill in the missing source tables, not to add another normalisation step. Each source character must sit at the same index as its Latin target.

The small-caps source needs 30 entries: the 26 alphabet forms plus ɋ, ʠ, ᴙ and ᴎ for the trailing "qqrn". The Cyrillic pair needs 20 entries each, mapping characters such as н to h, р to p and ь to b by shape rather than sound. I should probably check that the code that applies these tables walks the strings char by char, and that every chosen character fits in a single UTF-16 unit. Tests should assert that each FROM/TO pair has equal length, and that blocked words spelled in small caps and in Cyrillic lookalikes are matched.